The click handler in TanListviewHolder that opens TanDetailActivity builds its extras in a Bundle named just "b". That name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to what the detail screen receives.

Right now the item's click listener creates an Intent for TanDetailActivity and a Bundle called "b". It puts "tan_id" and "is_upvote" from itemData into the bundle, attaches it with putExtras, and starts the activity. The behaviour is fine; the single-letter local is just hard to scan next to the comment about passing the like state. I'm renaming it to "bundle" and leaving everything else alone. The keys, the values, the order, and the putExtras/startActivity calls all stay the same, so the detail activity reads exactly what it reads today.

This fits a small cleanup pass that is probably going on in other holders and fragments, such as giving member fields the "m" prefix and dropping no-op calls. The variable is local to the anonymous onClick, so nothing else refers to it. No test has to change. A check that the started intent still carries "tan_id" and "is_upvote" with the item's values would pin the behaviour.